The SPC mask test step that checks "a setup while measuring (nothing changed) goes on measuring" is timing-dependent. After clicking "config" it polls the state with sleeps and gives up silently after a bounded wait, so on a slow machine it can fail or pass for the wrong reason. The check should be deterministic and wait exactly until the setup has been processed.

Right now, after click("config"), the test loops up to 100 times, sleeping 20 ms each time, until state() returns PdContext.MEASURING, and then asserts with assertSame. If the state is still in transition when the loop runs out, the assertion fails. If MEASURING shows up before the setup write has actually happened, the test moves on early. Either way the result depends on timing and not on the work having finished. The setup is probably written asynchronously on the UpdateThread, so what I need to wait for is that queue draining, not a polled state value.

So I'll use a CountDownLatch and put a job on UpdateThread.getInstance() that counts it down. Jobs probably run in order, so once the latch opens, everything queued before it, including the setup write, is done. After that I still call flush() so the EventQueue side settles before I read state(). The await() has no timeout, which means a stuck update thread would hang the test instead of failing it. I accept that. Other places in this test or in the supporting files that poll the same way still need a look, and might need the same approach.